When points are copied from a pivot item collection into a chart formula parser, the empty slots get clones made with the workbook's copy info. Those clones should instead keep the cache's own fields and items, the way clonePoints makes them, so that copied points stay consistent.

In copyPointsFrom, I resize points to the axis's ref count. Each slot that already holds a point is overwritten in place through copy(axis.getRef(j), null), which passes no copy info. Each empty slot, though, gets axis.getRef(j).clone(getSheetContext().getCopyInfo()). The two paths therefore disagree. The clone path probably remaps the point's fields and items through the workbook copy context, so a freshly filled slot can end up pointing at remapped cache data while an overwritten one keeps the original references. The task suggests clonePoints already clones with no copy info, keeping the cache's own fields and items.

My fix is to clone with null, matching both the in-place copy path and clonePoints. I'm not building a special copy info, because these points belong to the same cache and need no remapping. It also removes the dependency on getSheetContext() here. That could matter if the context is not set up yet, though I'd still need to check that. A test should copy from an axis into a partly filled point list and check that the new clones refer to the same cache fields and items as the in-place copies.